When a spectrite tool breaks the blocks around the one a player mines, those extra breaks ignore protection. A mod or plugin that refuses a break at a guarded spot never hears about them, so the block is destroyed anyway. The extra breaks also lose block-entity data: a named chest next to the mined block drops as a plain item and loses its custom name. Neighbouring blocks should break exactly as if the player broke them directly. A refused break should leave the block in place, and drops should carry their block-entity data.

Today the neighbour loop in SpectriteMining works out, for each position, whether the held tool can mine the state. If it can, then on the server it reads the drops with Block.m_49874_, passing null for the block entity. It then removes the block with m_46961_(pos, false) and spawns the drops by hand at that position. Nothing along this path posts a BlockEvent.BreakEvent, so listeners that cancel breaks are never asked. Because the block entity is passed as null, loot functions that copy a container's name or contents have nothing to read from.

I want each neighbour to go through the same gate a direct player break does. Right after the canMine check, when the entity is a Player and the level is server-side, I post a new BlockEvent.BreakEvent for that position, state and player. If it comes back cancelled, I skip to the next position before anything is removed, so the block stays and no particle plays. I could have checked permissions some other way, for example by calling the player's own destroy path. But the loop already collects and spawns drops itself, and firing the Forge event keeps that behaviour intact while still letting every protection listener weigh in. Non-player entities skip the event, since BreakEvent needs a player. For the drops, I pass world.m_7702_(pos), read before the block is removed, so a named chest keeps its name.

Edge cases: the event must be posted only on the server, to match where removal happens. A cancelled neighbour must not count toward brokeAnyBlock. The centre block is the caller's concern and is not handled here.

The test in MiningTest registers a listener that cancels breaks at a static guarded position. It sets guarded to a neighbour of a pickaxe mine and asserts the mined set leaves that spot out. Then it places a spectrite chest beside an axe target, names it "Loot", mines the target, and checks that the ItemEntity dropped near the chest has the display name "Loot". Since the listener stays registered, guarded must point somewhere the later tests do not touch. I also add a speed assertion: with AMPHIBIOUS active and wasTouchingWater set, breaking SPECTRITE_SAND at base speed 6 should give 2.5. Where that speed is worked out still needs a look.